The application class calls its download library, pull-to-refresh widgets and analytics through opaque short names such as v.q, h_2.Y, layout.U, layout.c and ClassicsFooter.z, plus an analytics call named markInitialized. Nobody reading startup code can tell what it configures, and it no longer lines up with the readable names other classes now use for the same library. Startup should do exactly what it does today, but be written against the libraries' real, descriptive API so it reads clearly and matches the rest of the codebase.

At startup this class registers default refresh header and footer creators. The header creator sets the primary colors from zzplay_main_color and white through layout.U. The footer creator turns on a boolean through layout.c and sets 20.0F on the footer through z. Once the user agreement hint has been shown, it initializes Fresco, calls v.q(appContext) and hands AppUtil.getMiscCacheDir() to h_2.Y. On first run it calls Analytics.markInitialized(true). The names say nothing. The sibling classes are moving to com.liulishuo.filedownloader types such as FileDownloader and FileDownloadUtils, so this file has to follow or it will stop compiling against the shared imports.

I map each call one to one. v.q becomes FileDownloader.init. h_2.Y becomes FileDownloadUtils.setDefaultSaveRootPath. U becomes setPrimaryColorsId, c(true) becomes setEnableLoadMoreWhenContentNotFull(true), and z becomes setDrawableSize. markInitialized becomes setFirstUse, which probably matches how Analytics itself gets renamed, so I still need to check that class. I keep the arguments, the ordering and the hint_user_agreement gate exactly as they are. Fresco must still come first, and downloader init must stay behind the agreement check. I don't restructure anything; a pure rename keeps the risk low.

Everything else that referenced the e.g.a names has to move at the same time: the avatar helper, voice player and presenter listeners, and any remaining callers. The build breaks otherwise. A test should confirm that after consent the downloader is initialized and its default save root equals the misc cache dir. It should also confirm that before consent neither happens, and that a first launch still flags first use in Analytics.